In Browser_Activity, the method showFragment spells out the fully qualified androidx fragment class names inline, while the rest of the file uses imports. This makes the method noisy and inconsistent. It should read cleanly, using the short type names, with no change in behaviour.

Today showFragment declares its FragmentManager and FragmentTransaction locals with the full androidx.fragment.app package prefix. The file already imports androidx.fragment.app.Fragment the normal way, so the inline qualification stands out. I want the method to use the short names like the rest of the file. The way to do that is to import both classes next to the existing Fragment import and drop the prefixes. I do not rename the locals or touch the surrounding logic: the replace into fragment_load and the addToBackStack handling stay exactly as they are.

The one thing to check is that no other FragmentManager or FragmentTransaction is already imported or used in this file, for example the deprecated android.app versions. Such a clash would make the short names ambiguous or point them at the wrong class. That still needs a look before I commit to the imports. Since the compiled behaviour is identical, a successful build is the real check and no new test is needed.